On a hub running new firmware, the cards dashboard should never show an alert section above the cards. The account's alerts still reach the dashboard activity, but the section must stay hidden. Today it can appear anyway when alerts are refreshed. Listening for alerts also seems to pile up over time and outlive the fragment's view. Cards updated from device or item changes can show stale data, and whitespace stripping in this fragment does not strip whitespace. Hub users should see a clean card dashboard that reflects the latest device state.

The fragment has two paths that show alerts. The setup path checks `ControllerChecks.INSTANCE.isNewFirmware()` and only calls `updateAlerts` and subscribes to `getAlertsSubject()` when the firmware is not new. `refreshAlerts` only checks that the activity is a `DashboardActivity`. So on new firmware, any call to `refreshAlerts` pushes the activity's alerts into `updateAlerts` and subscribes for more. That is probably how the alert section ends up visible on a hub. I'm adding the same firmware condition to `refreshAlerts`, so both paths agree.

Both subscriptions to the alerts subject are dropped on the floor. Each refresh adds another subscriber, and nothing ends them when the view goes away. After the view is destroyed, `updateAlerts` could still fire against views that no longer exist. I'll keep the `Subscription` in a field, unsubscribe it before resubscribing in both places, and release it in `onDestroyView` next to `initialLoadSubscription` and `rapidResponseSubscription`. Reusing `RxJavaUtils.unSubscribe` presumably copes with a null field, since it is already called on `initialLoadSubscription` the same way. That is worth confirming.

The two update paths have an ordering bug. Both the device update through `applyDeviceUpdate` and the item replacement through `replaceItem`/`refreshDeviceFromHub` attach `refreshCards` via `doOnSubscribe`. That callback runs when the chain is subscribed, before any element is mapped. So the cards are redrawn from the old state, and the applied update only becomes visible on some later refresh. Moving to `doOnCompleted` or `doOnNext` would be one option. But `firstOrDefault` on the blocking observable ends the chain early, and `onErrorReturn` swallows failures. A plain `refreshCards()` call after `firstOrDefault` returns is simpler. It also runs whether or not a matching card was found or an error was swallowed, which is fine because refreshing is harmless.

`WHITESPACE_PATTERN` is compiled with `Pattern.LITERAL`. That makes `\s` match a backslash followed by the letter s, not whitespace. Wherever it is used to strip or split on whitespace, it silently does nothing. Dropping the flag makes it a real whitespace class. I still need to look at its call sites to be sure none rely on the literal behaviour.

The test should set up a logged-in hub with one alert on the account and open the legacy dashboard. It should wait until `dashboard.getAlerts()` holds that one alert, which proves the data arrived. After idling the main looper, it should assert that `R.id.alertSection` is `View.GONE`. That pins the firmware check in `refreshAlerts` rather than just the absence of data. The leak and refresh-ordering fixes are harder to observe in a screen test, so I'll rely on reasoning for those.